The volume dialog opened from the home-screen widget handles skins and saved dialog positions on its own, apart from the brightness dialog and the other volume dialog. It has its own helpers for theme, background, seek bar tint, text colour and start-up hooks, and a separate store and record type for where the dialog was last dragged. This drift means skin changes and position handling can behave differently between dialogs. I want this dialog to use the same theming and the same position storage as the others. It should look and behave as it does now: same skin choice per stream or shared, same default placement, and a remembered drag position.

Right now this activity calls ThemeApplier.applyTheme in onCreate and leans on SkinHelper for everything else. That covers the root background resource, the per-stream or default skin index, the value label's text colour, the seek bar tint, and the onActivityStarted hook in onStart. For the dragged position it builds a WidgetPosition with widgetId, x and y. It loads one through WidgetDatabase.getWidgetPosition and writes it back on close with insertWidgetPosition or updateWidgetPosition. The brightness dialog and the other volume dialog are moving onto a single ThemeUtils and onto ProfileDatabase's widget-position calls with a StreamCellKey record. This file is the one still using the old helpers, so it goes next.

The theming swap is mostly one-to-one. ThemeUtils.applyTheme(this) replaces ThemeApplier.applyTheme in onCreate, and getBackgroundResource replaces SkinHelper.getBackgroundResource. getStreamSkin stays for the per-stream case. The default branch, taken when the per-stream preference is off, now uses getThemeId. getSkinColor gives the label colour. The seek bar tint goes through the applyTheme overload that takes a view and a skin index, the same one the brightness dialog uses for its seek bar and check box. onStart calls onActivityStart. I keep the branch on differentThemeForEveryStream exactly as it is. Only the helper behind each side changes, so the choice between a stream's own skin and the shared one does not move.

For the position I replace WidgetPosition with StreamCellKey throughout. slot holds the widget id, row takes the x coordinate and column takes the y. Those names fit x and y poorly, but the brightness dialog maps them the same way. Reading and writing have to agree, so setDialogPosition stores x into row and y into column. On load I pass storedPosition.row and storedPosition.column back in that order. If I swapped them in one place and not the other, the dialog would come back mirrored on the diagonal. getWidgetPosition, addWidgetPosition and updateWidgetPosition replace the three WidgetDatabase calls.

The save logic in onDestroy keeps its shape. If nothing was stored and a current position exists, it inserts. If both exist and differ, it updates. Every database call stays wrapped in a catch for SQLiteException, so a failed read falls back to the default placement and a failed write just loses the new position. The update branch compares with currentPosition.equals(storedPosition). That only works if StreamCellKey overrides equals over slot, row and column. I still need to check that. If it falls back to identity equality, the dialog would rewrite its position on every close after it has been loaded.

The default placement itself, with params.y set from a tenth of the display height, does not change. It is only overridden when a stored position comes back. Parsing the widgetId/streamType data and closing early on bad input also stay as they are.

Elsewhere, the other callers of SkinHelper, ThemeApplier and WidgetDatabase probably need the same migration before those classes can go. I also have to check that positions already saved through the old store can still be read, or accept that they reset once. A test should drag the dialog, close it, reopen it, and check that it comes back at the same coordinates without swapped axes. It should check that closing unmoved at a stored position writes nothing. It should also check that per-stream skins still differ from the shared skin when that preference is off.